Filtering email receivers by an end date leaves out records created on that date, except any stamped exactly at midnight. Anyone picking an end date expects the whole day to be included, so the range filter should cover every record created at any time on the end date.

In EmailReceiverSpecification, the endDate string is parsed with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight at the start of that day. That value goes into a lessThanOrEqualTo on createTime. So anything created after 00:00:00 on the end date is dropped, which is the bug. The existing comment even describes this behaviour.

I could append a time such as 23:59:59 to the bound. But that misses the fractional seconds between 23:59:59 and the next day, if createTime carries milliseconds. Instead I'll use commons-lang3 DateUtils.addDays to shift the parsed date forward one day and switch the comparison to a strict lessThan. That gives a clean half-open upper bound and needs one new import.

The ParseException handling stays as it is. A test should pin down that a record created late on the end date is included, and one created at exactly midnight of the next day is excluded.